MixPageCommentVH still imports StringUtils, ToastUtils and ViewUtils from the old com.dangdang.core.util package. Other classes that show toasts and use these helpers now take them from their new locations, so this view holder is out of step. It should use the new helper locations so it keeps building with the rest of the project. The praise-failure toasts should keep showing the request's error message exactly as they do now.

This view holder handles comment and reply praise results. When a request fails, it calls ToastUtils.getInstance(context).showToast(request.getErrorMsg()) in two places: the comment praise branch and the reply praise branch. It also imports StringUtils and ViewUtils from com.dangdang.core.util. The helpers are moving across the codebase: StringUtils goes to com.dangdang.utils, ViewUtils goes to com.dangdang.core.utils, and the toast helper becomes ToastManager in com.dangdang.core.utils. CommentLongListVH, DangDuProductVH and the comment and invoice callbacks are all being moved the same way. I'm not keeping a shim at the old package, because the sibling classes point straight at the new names. Redirecting this class keeps the project consistent.

The work here is to swap the three imports and replace both ToastUtils.getInstance(context).showToast calls with ToastManager.getInstance(context).showToast. The argument stays request.getErrorMsg(), so the message users see does not change. I still need to confirm that ToastManager has the same getInstance(Context) and showToast(String) signatures. I also need to check that the StringUtils and ViewUtils methods this class calls elsewhere exist under the new packages. Any remaining users of com.dangdang.core.util in unseen files need the same treatment. A test should pin down that a failed praise request still shows its error message as a toast and that the success path still updates the count and icon.